The click listener routes action-sheet item clicks and rating-bar star clicks to handler names that no longer describe what those entry points do. The routing should read clearly so the listener's modes are easy to follow. Each click should still reach the same behavior.

ClickActionListener switches on a mode. Mode 1 casts the target to AlertDialog and forwards actionId and the view to Interaction.onActionSheetItemClick. Mode 2 casts the target to RatingBar, treats actionId as the clicked star, and calls RatingBar.onStarClick. The default branch, which catches modes with no case of their own, goes to FallbackRenderer.handleCloseClick. The static handlers on Interaction and RatingBar are being renamed to runPostActionSheetItemSelected and dispatchStarClick. The new names say what the handlers do: run post-selection work for an action-sheet item, and dispatch a star click. The old "on…Click" names read like listener callbacks.

This class only needs its two call sites pointed at the new names. The arguments and casts stay as they are, and so do the mode-1 and mode-2 cases, the default branch, and the mode-2 comment. The definitions themselves change elsewhere. Other callers of the old names probably exist and still need a search. A test should check that mode 1 and mode 2 clicks still reach their handlers with the same actionId, target and view.